TemplateLifecycleFlowCollector in app.ui is typed against TemplateBinding from app.databinding. That does not match the binding the template screen actually uses, which is ActivityDetailBinding in com.video.face.databinding. The collector should take that real generated binding so the UI layer resolves and compiles consistently.

TemplateLifecycleFlowCollector currently imports app.databinding.TemplateBinding and stores it as its binding parameter, next to the flow, the lifecycle owner and the TemplateActivity. The sibling collectors and launchers for the template screen are all moving to com.video.face.databinding.ActivityDetailBinding. These include TemplateFlowCollector, FlowCollectLauncher, TemplateSyncStarter and TemplateGeneratingCollector. If this class alone keeps TemplateBinding, it will no longer line up with the types it hands to, or receives from, those collaborators. I could keep a separate alias or adapter type, but the generated binding is what the activity really holds, so referencing it directly is simplest.

The fix is only the import and the constructor parameter type. The lifecycle behaviour stays as it is: collect while at least STARTED, and return on destroy. I still need to check that every constructor call site now passes an ActivityDetailBinding. I also need to confirm that any fields the body reads, such as startButton, viewPager and generatingGroup, exist on it. A compile of the module is the real check here. A small test could also confirm that collection still stops on STOP and resumes on START.